Some local names in the diary fragment say nothing about what they hold. The scale-pulse helper takes parameters called scaleXY1 and scaleXY2, and the image-saving code keeps the result of the gallery insert in imageUrl2. Anyone reading or calling this code has to work out from the body what each value means. The helper's doc comment also refers to scaleXY1 by name. I want these names, and the comment, to say plainly what each value is. Behaviour must not change: same animation, same save flow and same failure handling.

animateScale builds two keyframe holders, one for SCALE_X and one for SCALE_Y. Each starts at scaleXY1, reaches 1f at the halfway point and returns to scaleXY1. The animator repeats forever. So the first parameter is the low point of the pulse. The second parameter, scaleXY2, is never read, because the midpoint is fixed at 1f. In the save path, imageUrl2 holds what MediaStore.Images.Media.insertImage returns. The comment next to it says that is a content Uri. If it is null, postSaveFailed() runs. Otherwise it is parsed and passed to getRealPathFromUri for the scan broadcast. The "2" suffix suggests there is a first one, but there isn't.

I'll rename the first parameter to minScale, since that describes its role in the keyframes. I'll rename the second to peakScale, which matches the name a caller would expect. I'll update the doc comment so it no longer mentions scaleXY1. The rename does not fix the fact that peakScale is ignored. Making the midpoint use it would change how the animation looks for every caller, so I'll leave that as a separate question. Existing callers probably pass 1 or something close to it, and I still need to check them. For the save path, savedImageUri is accurate: the value is a content Uri string, not a web URL.

All these names are local, so no caller needs to change. Java parameter names don't affect positional call sites. I'll apply the same kind of cleanup in the nearby code that uses placeholder names. In PersonalInfoActivity, the page-listener arguments i, v and i1 become position, positionOffset and positionOffsetPixels. In MyLearnDurationNewActivity, getItem's arg0 becomes position. In PhoneNumberLoginActivity, res1 becomes loginData in both login branches.

No test should behave differently. What matters is that the project still compiles and that each renamed identifier is replaced everywhere in its scope. That includes the null check and the Uri.parse call that read the saved-image value. A manual check that the pulse still goes from the low value up to full size and back, and that saving an image still either triggers the scan or reports failure, would confirm nothing shifted.